When the Alipay pre-order request comes back with any Succeed value other than 90, the payment flow goes silent. No result reaches the caller and the screen just hangs. Such a refusal should end the flow like any other request failure, so the caller gets a definite outcome.

Right now the response handler in AliPayTools parses the JSON and checks Succeed against Code.PAY_UNDETERMINED_90. On a match it runs PayTask with the qrCode and posts SDK_PAY_FLAG to mHandler. Any other code falls through with no message posted, so the handler never fires, no broadcast goes out and the flow stays stuck. Non-JSON bodies are probably handled already, through the catch block. An explicit refusal like Succeed 14 is the case that gets lost. The smallest fix is an else branch that sends GoopayTools.SYSTEM_ERROR to mHandler. That reuses the existing request-error path rather than inventing a new outcome, and I'll update the comment to match.

In the test, a local endpoint returning Succeed 14 should give the same "3 " result and "请求错误" toast as the other bad hosts. It should also check that the screen finishes and that the loading popup is dismissed.